Several names in the chat screen code say something other than what they hold, and that misleads anyone reading or calling it. The `invoke` of the chat box content takes a `BoxWithConstraintsScope` under the name `maxHeight`, so the code reads as `maxHeight.maxHeight`. `ChatBody` takes two `ComposerDraft` parameters: the composer's draft is named `draft`, and the draft itself is named `draftText`. Callers can easily pass these the wrong way round. These parameters should carry names that match their contents. Behaviour must not change, and call sites must keep compiling.

The `invoke` operator on `ChatScreenBoxContent` works out the composer's height cap as 60% of the box's `maxHeight`, with a floor of 180dp. Its argument is the whole `BoxWithConstraintsScope`, but the parameter is named `maxHeight`. That yields `maxHeight.maxHeight` and suggests a Dp value was passed. I'll rename it to `box`. The arithmetic and the 180dp floor stay the same.

`ChatBody` is the bigger risk. It has two parameters of the same type, `ComposerDraft`. The first is named `draft`, even though the caller passes `composerDraft` into it. The second is named `draftText`, even though the caller passes something called `draft` into it. Since the types are identical, the compiler won't catch a swap, and only the names tell the two apart. I'll rename the first to `composer` and the second to `draft`. Then each name matches what the caller passes, and the value named `draft` always means the same thing.

Both values go on by position into the `ChatScreenBoxContent` constructor, in the same slots as before. I have to confirm the order there still puts `composer` where the old `draft` went and `draft` where `draftText` went. Because the `ChatBody` call site passes its arguments by name, it has to be updated in the same step. Swapping the arguments would still compile, so I'll search for any other callers.

Renaming is the right approach here rather than introducing wrapper types. It's a cheap way to remove the ambiguity and it changes no behaviour. Tests should check two things: that the composer's maximum height is unchanged, at 360dp for a 600dp box and 180dp for a 250dp box, and that the composer and the draft still reach their original slots.